The generated view-binding classes for our activities, including the target detail screen, the beauty-time picker, registration and add-store-record, import their lookup and click helpers from a package called `unnamed`. They do not use ButterKnife's own helpers. The binders already implement ButterKnife's `Unbinder`, so they should rely on the library's helper and debouncing click-listener classes like every other binder. Each binding should still find, cast and wire the same views, report a missing view with the same description text, and send every click to the same handler as today.

Each binding constructor follows one pattern. Plain fields such as `toolbar`, `tvCustomer` and `tvDetail` are fetched with `ViewUtils.findRequiredViewAsType`. A view that is both a field and a click source, like `iv_detail`, is fetched once with `ViewUtils.findRequiredView` and then cast with `ViewUtils.castView`. That view is stored in a `...View` member, and an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked` is attached to it. On this screen six views route through that one handler. Two of them, `layout_detail` and `layout_responsible`, are bound only for clicks and have no field on the activity.

`ViewClickListener` and `ViewUtils` come from the `unnamed` package. It is unclear what that package is or why the binders depend on it. The classes already import `butterknife.Unbinder` and describe themselves in ButterKnife terms. A separate copy of the helpers is one more thing to keep in step with the library, and the click behaviour may quietly differ from ButterKnife's. A comment in the beauty-time binder speaks of clicks going "through the same debounce advice", so debouncing is the behaviour the listener is meant to give.

The smallest fix is to keep every call site and point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls I rely on have the same shape there: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. So the work is renaming imports and qualifiers, not restructuring. I could instead hand-write `findViewById` plus casts, or attach plain `View.OnClickListener`s. Either would drop the description strings used in error messages and lose the debounce, so I reject both.

The description strings stay exactly as they are, for example "field 'ivDetail' and method 'onViewClicked'" and "method 'onViewClicked'". They remain the text a missing or wrongly typed view reports. The cast still happens after the plain lookup, so a type mismatch in the layout still surfaces at the cast. I also need to confirm that the library's `doClick` has the signature the anonymous classes override. If it differs, every `@Override` will fail to compile, which is at least loud rather than silent.

This cannot be done in one file. The same `unnamed` imports appear in the bindings for `ChoseBeautyTimeActivity`, `RegiterActivity` and `AddStoreRecordActivity`, and probably in others, and each needs the same swap. `AddStoreRecordActivity_ViewBinding` uses `ViewUtils` for an `EditText` with a text watcher, but it also imports `ViewClickListener`, so both the helper and the listener imports change there. Once everything compiles I should search the project for any remaining reference to the `unnamed` package. That tells me whether it can be removed entirely or still has users.

A test should pin down four things. Inflating each screen binds every field to the right view type. Tapping each of the six views on the detail screen calls `onViewClicked` with the tapped view, so the ids can still be told apart. A layout missing a required id fails with the existing description text. A rapid double tap on a bound view reaches `onViewClicked` only once, which shows the library listener's debouncing is in effect. Calling `unbind` should still leave no listeners attached, though I need to check that part of each class separately.